Assembler and deployment tools need to complete and check a bean descriptor after reading a package, even though no container is involved. Today the initialization step cannot be called from outside the descriptor hierarchy. For a stateful session bean it also assumes a container and application config exist. Tools should be able to run it standalone.

Today the descriptor completion step, initialize() without arguments, is protected in BeanDescriptor, ExposableBeanDescriptor and SessionBeanDescriptor. Tools that read a package outside a container probably cannot reach it, apart from code in the same package. Widening it to public across the whole chain keeps the overrides consistent, because a subclass cannot narrow the visibility it inherits. I considered adding a separate public entry point. That would duplicate the contract the javadoc already describes: complete the descriptor before its classes are loaded.

The second problem is in SessionBeanDescriptor. When it builds the ReplicationPolicy, it dereferences getPackage().getContainer().getApplication().getConfig(). With no container, that chain throws a NullPointerException. I treat a null container as a null appConfig. The existing null guard then leaves the default ReplicationPolicy in place. A test should initialize a stateful bean whose package has no container and check that it succeeds with a default policy. Other callers and subclasses overriding initialize() probably need checking for the visibility change.